The list adapters look up their row views through `ViewIds` (for example `ViewIds.tv_title` and `ViewIds.tv_time`) rather than through the project's own generated `R.id` identifiers. Each row should bind its text and images to the IDs declared in its layout, so lookups follow the layouts directly.

Today `CollectionQuestionAdapter` finds its title `QuestionTextView` and its time `TextView` with `ViewIds.tv_title` and `ViewIds.tv_time`. It imports `com.valdevik.jsxt.ViewIds` for that, while `R` is already imported and used elsewhere in the file. It is unclear why this separate holder exists. I need to check whether its values match the IDs the inflated layout declares. If they don't, `findViewById` returns null and the non-null Kotlin variables fail at runtime. Pointing straight at `R.id.tv_title` and `R.id.tv_time` removes that doubt and lets me drop the import.

The same swap is needed in the other adapters that use `ViewIds`: ClassicListAdapter, DailyPraticeAdapter, TestCenterAdapter, ResultsAnalysisAdapter, CollectionExamAdapter and probably more. The binding logic stays the same: the null `prim_pic` fallback to an empty string and the "收藏日期：" prefix. I still need to confirm that the layouts these adapters inflate declare `tv_title` and `tv_time`, plus `tv_length`, `tv_type`, `img_course` and `tv_exam_title` where those are used. A test should bind one item and assert that the title and the date label are populated rather than crashing on a null view.